The "more gifts" screen for a game still declares its layout and load-more setting in the old property style. The shared activity base class is moving to overridable functions for these hooks. This screen needs to match so the module builds and load-more stays on.

MineMoreGiftActivity supplies its layout as a `layoutId` property set to R.layout.activity_mine_more_gift. It turns on paging with an `isLoadMoreEnabled` property set to true. The other gift screens (WaitReceiveGiftActivity, MineGiftActivity, MoreGiftActivity, GiftCenterActivity, GiftDetailActivity) are all being moved to `getLayoutId()`, and WaitReceiveGiftActivity also to `isLoadMoreEnabled()` / `isRefreshEnabled()` functions. So BaseVMActivity probably now declares these as open functions, and property overrides here would stop compiling. I'll use expression-bodied overrides returning the same constants. Both values are fixed, so reading them at call time instead of storing them at construction changes nothing.

I keep the rest of the screen as it is. That covers the `viewModel` override built by ra1, the i71 binding type, and the lazy reads of "game_app_key" and "type" from the intent. The binding setter renames happening on other screens don't apply here unless this screen calls them, which still needs a look. A check should confirm the screen still inflates activity_mine_more_gift and still loads the next page on scroll.